The runway map's Robolectric tests need two things the shared test support base doesn't offer. Its wait helper always gives up after a fixed 15 seconds. That is too short for a job that only fires about once a minute, such as the periodic re-fetch of runway states. There is also no way to simulate a plain tap at a given point on a map view and have it register as a single tap, not a possible double tap. The base also carries a pile of imports it doesn't use, which makes it noisy to read.

Today waitUntil in RunwayMapTestSupport sets its deadline to the current time plus 15000 ms. It then polls the condition until it holds, and throws an AssertionError saying "timed out" once the deadline passes. Every caller gets the same 15 second budget. For most jobs that is right, because the map opens and markers fill in quickly against the stub backend. But I want a test showing that way states are fetched again after a minute. It changes the stub data for way 102 from closed to open, waits for the marker icon to flip, and checks that more than 50 seconds went by. Such a test can never pass within 15 seconds.

Rather than raise the global limit, which would make every real failure hang much longer, I will keep the one-argument waitUntil and have it delegate to a new overload that takes a number of seconds, passing 15. The default stays exactly what callers see now. The refresh test can ask for 80 seconds. I will compute the deadline as seconds times 1000L, so the multiplication happens in long arithmetic. The polling loop and the timeout message stay as they are.

The second gap is touch input. performClick on a view carries no coordinates, and the map needs a tap at a specific point on its surface to decide what was hit. So I will add a tap(view, x, y) helper. It dispatches an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at the same point, with the up 50 ms after the down. A gesture detector only confirms a single tap once the double-tap window has passed without a second tap. So after the up event, the helper idles the main looper for 500 ms, which should be comfortably longer than that window. The caller then sees the single-tap result directly, with no extra idling of its own.

The base class also imports assertion statics, the JUnit Test and RunWith annotations, the Robolectric runner, ShadowToast, config and model types, and other things none of its own code uses. Those belong to the test classes that extend it. I will prune them down to what the support code actually touches and add MotionEvent for the new helper. The jobs test class gets the mirror cleanup, dropping imports it now inherits no need for, such as the activity controller and reflection types.

What the tests should pin down is that the one-argument waitUntil still times out at 15 seconds. The longer overload should let the minute-long refresh be observed, with the elapsed-time check confirming that the icon change came from the periodic re-fetch and not from the first load. Any test that uses tap should assert on the single-tap outcome right after the call, which shows that the built-in idle is enough for the tap to be confirmed.